When a new blog upload gets no reply from the server, for example because the connection drops, the screen stays stuck in its in-progress state and says nothing. The user should see "No Internet Connectivity" and get the "Add New" form back so they can try the upload again.

The upload task in NewBlog parses `parserResp` as JSON in `onPostExecute`. When that fails, the `JSONException` handler only prints the stack trace. The layout was presumably switched to the in-progress view when the upload started, so it stays there. `stat` also keeps whatever it was set to, and the user gets no message. Another problem is that `parserResp` is not cleared when `doInBackground` begins. A run that never reaches the server can therefore carry over the previous response and act on stale data. I'll set `parserResp = ""` at the start of `doInBackground`. That way a missing reply probably ends up in the JSON failure path, not in an old success.

In the `JSONException` handler I'll put the form back. That means clearing `stat`, showing `layouts` and `first`, hiding `second`, setting `actiontext` to "Add New", and toasting "No Internet Connectivity". The same message is being added to the comment screen's failure paths, so the two screens will match. A test should take the network away, start an upload, and then check the toast, that the form is visible with `second` gone, and that a second try works once the network is back.